The share view models wrap every DataBus.getBean call in an explicit cast to the same bean class that is already passed as the class argument, such as UserInfo, ShareServiceChargeBean and ShareProjectBean. One list read also casts to ArrayList. These casts are noise and probably raise redundant-cast warnings. They should go, so the reads are cleaner and behavior stays exactly the same.

In ShareTradingPollViewModel, findHasTradingPollShareProjectList casts the result of DataBus.getBean("S.Data.User_info", UserInfo.class) to UserInfo. onQueryShareParamRuleFinish does the same with ShareServiceChargeBean. The share-list handler passes ShareTradingBeanList to setValue with an (ArrayList<ShareTradingBean>) cast, even though the variable is already declared as that type from getBeanListAll. getBean takes the target Class, so it is probably typed to return that class. Dropping the casts relies on that. I will confirm the signature in DataBus before making the edit. If getBean turns out to return Object, I will keep the casts and stop here.

I am only removing casts and not touching how values are read or published, so each site stays a one-line edit. The same pattern appears in ShareTransferenceViewModel, ShareNoticeViewModel, ShareNoticeDetailViewModel2, ShareApplyMoneyRecordViewModel, ShareTradingPollDetailViewModel, ShareProjectDetailViewModel and ShareProjectRechargeViewModel, and I will update those alongside this one. Null handling does not change: a cast on null never throws, and the existing null checks remain. No new test is needed. A clean compile with no new warnings, plus the existing LiveData tests still passing, would confirm nothing shifted.